Remove the redundant casts on findViewById results in TermsActivity and the other activities, fragments and the ad banner. Modern AndroidX findViewById is generic and infers the view type, so the explicit casts are lint noise and clutter. Behaviour must stay exactly the same.

TermsActivity casts findViewById results explicitly. In onCreate it looks up the toolbar via R.id.toolbarOtions and passes it to setSupportActionBar. In onStart it looks up the TextView txtTerms and sets the HTML terms string on it. Because findViewById is generic over its return type, the variable's declared type already drives the inference. That makes both casts redundant, and lint probably flags them. I drop the casts and keep the declared types Toolbar and TextView. Assigning to an explicit local type is what pins the generic parameter, so I don't switch to var or widen the locals to View.

A wrong layout type fails at runtime with a ClassCastException, the same as before, just at the assignment. The same cleanup belongs in OptionsActivity, MainActivity, ResultCalculatorFragment, DescriptionFragment and AdBanner. In the two fragments I also rename the WebView locals from textView to webView so the names match their type. No logic changes here. A compile plus a smoke launch of the terms and options screens is enough to cover it.